When TimeSettingsScreen recomposes, its restart scope should call the screen again through the shared restart lambda class that already has a time-settings mode. It should not rely on a separate per-screen restart class. The composer parameter should also be typed as the runtime Composer, the type that lambda passes in. The aim is a single, consistent restart path for this screen.

Right now TimeSettingsScreen takes its composer as an opaquely named type, u0.n_2, and casts it to u0.q_2 for use. At the end of the function it asks composerImpl.w() for the restart scope and sets that scope's d to a TimeSettingsScreenRestart. That object carries the title, the resolved modifier, view model and callbacks, the original onBack, and the changed flags. SwitchableRenderLambda's mode 0 already calls ScheduleScreenKt.TimeSettingsScreen, passing a runtime Composer and updateChangedFlags(flags | 1). It also drops its customer-list and drawer modes, which are said to live elsewhere now. So the clean step is to hand the restart scope a SwitchableRenderLambda and type the composer parameter as runtime.Composer, so that call compiles.

The mode 0 constructor probably expects Kotlin function types, so I cast onBack, the save, close and schedule callbacks to () -> Any? and (Any?, Any?) -> Any?. The rule stays the same: resolved defaults, but the original onBack and changed flags. The internal cast to u0.q_2 is left as it is. Whether TimeSettingsScreenRestart still has other users needs a look. A test should force a recomposition and check that the screen is called again with the same title, view model and callbacks, and with the flags ORed with 1.